When a user types in the pack search bar while modifying packs, the base pack and pay channel sections show the wrong packs. They show everything except their own type instead of only matching packs of that type. Each section should list only its own kind of pack.

In AmountFilterTextWatcher, each search refills four lists on owner from LocalDataStore, then calls ModifyPacksFragment.filterPacks. singleChannelPacks is meant to exclude 'Base Pack FTA', so searchPacksNotType is right for it. But basePacks runs the identical searchPacksNotType query with 'Base Pack FTA', so it holds non-base packs and duplicates singleChannelPacks. payChannelPacks uses searchPacksNotType with 'Pay Channel', so it gets every pack except pay channel ones. This looks like a copy-paste slip. bouquetPacks already uses searchPacksByType, and that is the model to follow.

The fix is to switch basePacks and payChannelPacks to searchPacksByType and keep the same type strings and search text. singleChannelPacks stays on the exclusion query. I should probably check whether the initial, unfiltered load elsewhere has the same mix-up. A test should enter a search term and assert that basePacks holds only 'Base Pack FTA' packs and payChannelPacks holds only 'Pay Channel' packs.